The click handler for the "fastest server" row in the server list copies fields into throwaway locals with cryptic names (a, lis, ch) before using them. This makes it harder to read. It should read plainly, with the same behaviour.

In FastestServerListener.onClick, adapter is copied into a, a.listener into lis, and group into ch. The handler checks lis for null, casts it to ServerListFragment, and then walks ch.mSubItems. For each item it looks up ServerManager.instance.findById and collects the non-null ServerInfo results. None of these aliases does anything: the fields are only read here, never reassigned in the method. So I can read adapter.listener into a local named listener, cast that, and iterate group.mSubItems directly. ServerSelectListener gets the same cleanup alongside, so the two handlers end up written the same way.

The null check on the listener stays, and so does the cast to ServerListFragment. The rest of the method should not need edits beyond what refers to those names, but I still need to check whether it uses a, lis or ch further down. A test should confirm three things: with a null listener nothing happens, unknown ids are skipped, and the list passed on holds only the servers found.